On the farm screen, the treatment button that appears when the chicken is sick has no id. The fragment therefore can't identify it in its click handler, so tapping it doesn't start treatment the way the feed button does. The sick-state button should start treatment through the same feed/treatment flow, and the fragment should be able to reach it by name.

Right now the sick-state RelativeLayout sits at binding index 23 with no id. Data binding keeps it only as the private mboundView23 inside FragmentBoonBindingImpl. That class still sets its visibility from sickVisibility and attaches mCallback28 to it. But FragmentBoonBinding has no public field for it, and BoonFragment's click dispatch switches on R.id values. A click on a view without an id never matches a branch. The set_feed_layout branch already handles button state 3 as "start treatment", so the logic exists and this view simply can't reach it.

I'll give the layout the id to_treatment_layout. In the binding, that adds a public toTreatmentLayout field and a constructor parameter placed between toRedeemLayout and unHealthChickenIv. The Impl then passes bindings[23] in that slot and uses toTreatmentLayout where it used mboundView23. While I'm in the tag clearing, I'll remove the duplicated readingAccelerationIv and timeLimitedAccRl setTag calls. In the fragment, I'll add R.id.to_treatment_layout to the set_feed_layout branch so there is one code path instead of a copy. A test should check that tapping the treatment layout while the chicken is sick plays the button sound and follows the same state handling as the feed button.